The train settings fragment no longer builds against the current project. Its imports point at packages that are not where those classes live now: ResourceUtils under resources, Calibrator under bluetooth, and Drill, Firearm and Settings under training. It also calls fragment methods through short, unclear names such as F0(), y0(), E0().m(), M0(), g1() and u3(). The same holds for its resume and pause hooks, Z1 and U1. I want it to compile cleanly against the app's real packages and the standard AndroidX Fragment API, with the screen behaving as it does today, so it can be maintained alongside the other fragments.

Today the fragment mixes two vocabularies. Some imports already use the app.* packages, such as app.bluetooth.BluetoothRegulator and app.training.Session. Others use bare packages like training.Drill and resources.ResourceUtils. The settings singleton is referenced as Settings, but other fragments already use app.training.AppSettings for the same calls: isLightTheme, getInstance and so on. The Fragment accessors are unclear names. From how they are used, F0() is the context passed to ResourceUtils and AnimationUtils. y0() is the activity that gets runOnUiThread and is null-checked. E0().m() produces a transaction of type x_2 that is handed to a dialog's u3(transaction, tag). M0() is the inflater for MessageDialog, and g1() is the root view searched for R.id.text_container.

The fix is a mechanical mapping with no change in behaviour. All imports move to the app.* packages, and Settings becomes AppSettings at every call site, including the local variable in canStartDrill. F0() becomes getContext() and y0() becomes getActivity(). M0() becomes getLayoutInflater() and g1() becomes getView(). E0().m() becomes getChildFragmentManager().beginTransaction() typed as FragmentTransaction, and u3 becomes DialogFragment.show. I pick the child fragment manager because DrillSettingsFragment and ShotTraceFragment map E0() the same way, and the dialog tags "drill_settings" and "send_data_request" stay as they are. Where the code chose F0() over y0(), I keep that choice. refreshControls passes getContext() to MessageDialog, while showDialog passes getActivity(). I do not want to normalise those in the same pass and risk a subtle difference.

The lifecycle hooks matter most. The class comment and the onPause comment both say listeners are registered in Z1 and removed in U1, which reads as resume and pause. Those methods need to become real onResume and onPause overrides that call super. Otherwise the fragment would silently stop adding itself to ConnectionController and DataController.listeners, and the recording and session callbacks would never arrive. The comments that name Z1 should say onResume so they match.

For edge cases, the existing null guards on getActivity() in onSessionEnded, onRecordingStarted, onRecordingStopped and setActiveSession carry over unchanged, and the inner runnable still re-checks getActivity(). getView() can return null if the video handlers ran after the view is destroyed. The old g1() call had the same exposure, so I am not adding a guard here. getContext() can also be null in the animation path, and that path is already wrapped in a catch that logs and swallows exceptions. The comment above the drill settings dialog still mentions u3. It probably deserves a wording touch-up later, but nothing depends on it.

Other files need the same treatment so the project builds as a whole. ConnectFragment, DrillSettingsFragment and ShotTraceFragment have stale imports and the same unclear accessors. The other fragments that are not open right now probably need a look too. Any remaining imports of training.Settings elsewhere would also need to move to AppSettings.

For testing, compilation is the first check. Beyond that, a fragment scenario test should move the fragment to resumed and assert it is present in DataController's listeners and registered with ConnectionController. It should then move it to paused and assert both registrations are gone. A second test should open drill settings on a drill that is not part of the current course and check that a dialog is found under the "drill_settings" tag in the child fragment manager. It would also be worth checking that the dry-fire warning still appears only once across repeated refreshControls calls.